Tests for the member hub and profile screens need a logged-in member before they start, and the test phone helper has no way to provide one. A test should be able to sign in the way a real member does, so those screens behave as they would on a device.

Phone today offers a fresh-install reset, which also resets FakeBackend, plus an await that runs the main looper until a condition holds or 6 s pass. There is nothing for getting a member signed in. The new profile test starts MemberActivity right after setup and taps through a password check, so it needs a real session first. I could seed the local member row or the session state directly, but that skips whatever LoginActivity stores and could drift from how the app really logs in. Driving the actual screen is more faithful.

So the helper builds LoginActivity with Robolectric and fills txt_login_id and txt_login_pw. It then clicks btn_login and waits until the activity is finishing. The network round-trip goes to FakeBackend, so await is needed instead of a plain idle. If the credentials are wrong, the activity probably never finishes and await gives up after its window, so the caller should check state afterwards. ProfileTest uses it with "tintin01"/"abc12345", and its test confirms that edits land on the server and in the local row.